The notice list activity and several related screens are full of redundant casts. Views get cast to View, a list item that is already a JsonAnnouncement gets cast to JsonAnnouncement again, and fields typed as JsonGroup, JsonUser or JsonWorkReport get cast to their own type. The IDE flags all of these, and they make the code harder to read. The redundant casts should be gone and the code should read cleanly. Behaviour must stay exactly the same: the same text in the same views.

In DepartmentNotice, initViews and updateTitle assign findViewById results through a cast to View, which adds nothing. The adapter stores the item into holder.announcement through a JsonAnnouncement cast. The holder's bind builds the "come from" label by casting announcement.group to JsonGroup twice, once for the emptiness check and once for the concatenation. The other casts that make sense, such as findViewById to TextView or ImageView, stay as they are.

I'm relying on the declared types matching the cast targets. The group field is probably declared as JsonGroup, and the item in that adapter method is probably already a JsonAnnouncement, so each cast is a no-op at compile time. If one of them were a supertype, dropping the cast would stop compiling, so the build itself checks this. The same pattern runs through DepartmentNoticeDetail, DepartmentNoticeFragment, SystemNotifications, TaskListNew and PMDetail, and I'll clean those in the same pass so the codebase stays consistent.

The null guard on announcement.group stays exactly as it is. The ternary still short-circuits, so a null group or an empty name yields an empty prefix, and the combined label of group and createBy comes out identical. Because only redundant casts go, the runtime behaviour cannot change. A test, if there is one, should render an announcement three ways, with a null group, with an empty group name and with a named group, and check that the origin text is unchanged. The whole project also needs to compile.